The icon sizing in the Exit form's dialog label carries a redundant int cast whose position misleads readers: it looks as if it converts the result of dividing by three, but it only applies to getHeight(). Clean this up, and keep the current sizing and the comment accurate.

When Exit builds dialogLabel, it scales "/res/date.png" to the form's width and to (int) getHeight()/3. The cast binds to getHeight() alone, and the comment above it has to spell that out. The division is integer either way, so a height of 301 gives an icon 100 pixels high. getHeight() is used elsewhere without a cast, for example getHeight() / 8 for the ad banner in Help, so it probably already returns an int and the cast changes nothing. I drop the cast rather than wrap the whole expression in parentheses, because a cast that does nothing only invites the same misreading again.

The rounding stays the same, so the icon's size should not change. The comment keeps the note about integer division and what happens when the image fails to load, with the part about the cast removed. The IOException handling stays as it is. The other forms are getting a similar readability pass, with named slide constants in homeScreen and BorderLayout constants in Help, and this form already uses SLIDE_VERTICAL. A check only needs to confirm that the scaled icon is still width by getHeight()/3, for instance 100 pixels high for a height of 301.